Several screens look up the app name and view ids through the Dexter permission library's generated resource class instead of the app's own R class. Any change to that library's merged resources, or its removal, would break these lookups. Resource references should resolve against the app itself.

Right now, MainActivitym reads the string app_name through com.karumi.dexter.R in two places. The first is in loadVisitState, where the result names the SharedPreferences file. The second is in the rating dialog title. The same pattern shows up elsewhere. AddTrainingm checks the add menu id against Dexter's R, and TrainingAdapter finds the row title view through Dexter's R.id.title. That adapter even has a comment saying the row layout has to use that id. These lookups only work because the library's R class happens to carry those names. Referencing them through another package's R class ties the app to Dexter's dependency and resource setup for no reason.

The fix is to reference the app's own R in each spot. The surrounding code in MainActivitym, such as R.string.love, already does this. I still need to confirm that the app's R actually defines app_name, add and title. Once it does, the stale adapter comment goes away too. The preferences file name should not change, because both classes should give the same app_name string. A test should check that the visit count survives this change and that the dialog title still reads correctly.